The "waiting for power supply" dialog shown during a device firmware update no longer fits the dialog base class and helpers that the other firmware dialogs now use. Its setup and teardown sit under unclear method names, so they may not run. When the power supply comes back, the host is reached through an unclear field by way of a freshly started thread. The dialog should still show its three-part styled message and dismiss only through cancel or back. When power becomes available, it should tell the settings screen that opened it, on the UI thread, and then close.

Today the fragment overrides `Y1` and `i1` and calls `super.Y1` and `super.i1`. By what they do, these are its dialog-creation and view-teardown hooks, but the names are unclear. The same applies to the helpers: `s7.c` and `k7.b` fetch a font and a color, `F1()` supplies the context, `S0` reads a string, `bv`/`av` build a styled text, and `X1(false, false)` dismisses. The sibling dialogs built on `BaseViewBindingDialog` now override `onCreateDialog` and `onDestroyView` and call `setRoundStrokeCap()` as an extension on the progress view. If this class keeps the old names, the hooks probably no longer override anything. Then the transparent window, the cancel listener and the listener cleanup would either not compile or never run. So I'm moving to the standard names: `onCreateDialog`, `onDestroyView`, `requireContext()`, `getString`, `ResourcesCompat.getFont`, `ContextCompat.getColor`, and `dismissInternal`.

The message keeps its shape. It is three runs appended to a `SpannableBuilder`, each styled by a `SpanBuilder` with `withTypeface`/`withColor`. "waiting_for" and "connection_dots" use semibold in grey_dark, and "power_supply" between them uses extrabold in red_main_2. The semibold font and grey color are looked up once and reused. I don't want any visible change here, only the calls renamed.

The real behavioural point is the power-supply-available path. Right now the monitor callback removes itself, then starts a new `Thread` wrapping an `ActivityUiRunnable`. That runnable casts `pp.E` to `Callback`, calls `onPowerSupplyAvailable()`, and dismisses. What `ActivityUiRunnable` does internally still needs a look; it probably hops to the activity's UI thread. Either way, spawning a thread only to get back to the main thread is pointless. Posting straight through `pp.activity?.runOnUiThread` does the same job without the extra thread. It also has a reasonable edge: if the fragment has already lost its activity, nothing runs, instead of calling into a detached host.

For the host, I'm taking `parentFragment`. `SettingsDeviceFragment` now implements `DeviceFwUpdateAwaitingPowerSupplyDialogFragment.Callback`, so it is the intended receiver. That only holds if the settings screen shows this dialog through its child fragment manager, and I still need to check the call site. If the parent is missing or doesn't implement `Callback`, the hard `as Callback` cast throws. I'm keeping that strictness rather than a silent `as?`, so a wiring mistake surfaces at once. The sibling `DeviceFwUpdateDialogFragment` uses `callbackOwner() as? Callback`. That could be an option here too, but it would hide a misrouted dialog.

Teardown order matters and stays as it is. `onDestroyView` first removes `monitorListener` from `powerSupplyMonitor` and nulls it, then clears the cancel click listener, and only then calls `super.onDestroyView()`. The base clears presenters (nulling `powerSupplyMonitor`) and nulls `mViewBinding`, so both `!!` dereferences must come before super. `setCanceledOnTouchOutside(false)` stays, so only the cancel container or back press dismisses the dialog.

A test should check four things. First, the rendered message equals the three strings concatenated, with the right typeface and color spans on each run. Second, when the monitor reports power available, the listener is removed, `onPowerSupplyAvailable()` reaches the parent on the main thread exactly once, and the dialog is dismissed. Third, nothing is invoked when the activity is gone. Fourth, destroying the view unregisters the listener and clears the click listener without throwing.